The local variable and parameter names in the frame-drawing class do not match what they hold, which makes the drawing and loading code hard to follow. A parameter called `image` shadows the sprite-sheet field. `type` really picks an axis, and `properties` or `palette` really carry a draw transform. A variable named `size` holds a line coordinate, and the pak loader uses single letters like `u` and `v`. I want these renamed to describe their contents, with comments and doc text updated to match. Behaviour must not change, so the class is easier to maintain.

Reading through the drawing routines, most of the friction comes from names rather than logic. In `drawTiledRun` the parameter `image` is an int frame index. The method also reaches for the field `this.image`, the sprite sheet, so every call reads like `this.image.getFrameWidth(image)`, which is confusing. `type` only chooses between stepping along x (when 0) or y. `pos0` is the coordinate that stays fixed while the run advances. `properties` is passed straight through as the transform argument of `drawTile` and `drawRegion`. The inset fill in `drawFrame` has the same shadowing: a local `image` is read from slot 4 index 5. A local `palette` from index 6 is likewise passed only as a transform, and that code uses `lineWidth` and `lineHeight` for the tile image's dimensions.

The goal is pure renaming. Changing the field `image` itself would touch the public surface and any other code that reads it, so I leave the field alone and rename the shadowing locals instead. I'll use `tile` for the frame index, `axis` and `fixedPos` for the run direction and fixed coordinate, and `transform` wherever the value ends up in the transform slot. For the fill I'll use `imageWidth` and `imageHeight`. Writing `this.image` becomes unambiguous once nothing shadows it. The doc comment for `drawTiledRun` says "when type is 0", so it has to say axis. The group comment describing tile entries as "(image, dx, dy, properties)" should say transform. The load-time comment about corner and edge layouts should say transform too.

Elsewhere the names are just vague. `size` in the edge-stripe code is the x or y of a color-run line, computed from an offset minus one, so `linePos` fits. In `drawColorRuns`, `bindId` indexes the slot within the frame and `cur` is a palette index from `TextMetrics.toUnsigned`. `runCount` is really the byte-array length, and the loop starts at 2 to skip the kind and offset header, so I'll call them `slot`, `colorIndex` and `dataLength`. In `drawProFrame`, `iMapId` indexes a pair of frames, so `pairId`. In `drawGroup`, `value` is just the entry index and `proMapId` becomes `pairMapId`. That local is set to -1 and never changed, so both branches of its check draw the same thing. I'm keeping that exactly as is, because restructuring it is out of scope for a rename.

In `load`, the string parameters `image` and `pak` shadow the field. They become `imageName` and `pakName`, including the javadoc `@param` tags; callers pass arguments positionally, so nothing else breaks. `bValue` is the slot's kind byte. `u` is the offset byte read for color-run edges. `v` counts header bytes already written before the bulk `readBytes` call, 1 normally and 2 for kind-2 edges. So they become `kind`, `edgeOffset` and `filled`, and the comment about `v` gets reworded to match.

The one risk is a rename that silently binds to the wrong symbol. Inside `drawTiledRun` and the inset fill, every `this.image` must remain the sheet and every bare former `image` must become `tile`. I'll check each `getFrameWidth` and `getFrameHeight` call. I also have to make sure no new local name collides with a field of the class. That still needs a look, since I haven't confirmed there isn't a field called `tile` or `slot`.

Because behaviour should be identical, a test would load a sample pak and image, then render frames covering corners, image edges, color-run edges, both fill kinds, groups and pair entries. It would compare the painter calls or output pixels before and after. It should include a tiled run whose range ends mid-tile, so the cropped `drawRegion` path is exercised on both axes. It should also include a color index above 127, so the unsigned conversion is still covered.